On the tip (dashang) screen, typing only a decimal point into the amount box is not treated like an empty box, so the seek bar is not reset. Also, a successful tip leaves the loading indicator up as the screen closes. Both should behave cleanly.

In the text watcher on input_money, I only reset discreteSeekBar1 to progress 1 when Utils.isNull(str) holds. A lone "." is not null or empty, so it falls into the non-empty branch. That branch probably parses the text as a number, and "." is not a valid number. I treat "." the same as empty, with an explicit ".".equals(str) check, rather than wrapping the parse in a try/catch. A catch would hide other bad input. This one partial entry is normal typing on the way to something like ".5".

In the tip request callback, Utils.hideLoading() is called only in the non-200 branch and on failure. On code 200 the activity shows the toast, sets result -1 and finishes, and the indicator is never dismissed. I call hideLoading first in the success branch too, and drop the comment that describes the old behaviour. A test should type "." and check that the seek bar progress is 1, then carry on with a normal amount.